When a scanned ISBN matches no book, the scan screen shows an error but does not recover properly. Scanning the same code again should trigger a fresh lookup. Pressing "put into shelf" must shelve nothing and should ask the user to rescan.

Today a failed lookup in SimpleZBarScanActivity shows "扫码出错,请重新扫描----" followed by the code. After that, the screen probably keeps stale state. The likely cause is that it remembers the last decoded code and skips an identical one. If so, a user who retries the same barcode gets nothing. The put_into_shelf button may also still act on a half-filled result. I need to check exactly where the last code and the pending book are held. Clearing both on failure fixes both symptoms at their source. Patching only the button handler would leave the duplicate-skip in place.

The test signs in, grants the camera permission and feeds the same code twice through the scanner.codes property. After the first second it expects the error toast. After the second it expects the scanfails table to have grown by two, which proves the repeat was looked up again rather than dropped. It then clicks put_into_shelf and expects "请重新扫描", so nothing gets shelved from a failed scan.